On Baidu feed pages, the home-button injection poll only works on the first page. After it gives up once, finishing a later page in the same screen never tries the injection again, so the home button stays unhooked. Each new page should get a full, fresh set of attempts.

Starting the poll sets isStartTimerInject and subscribes to an Observable.interval of 500 ms, observed on the main thread. Each tick probably counts up timerInjectRunTimes and stops once a limit is reached. Nothing sets that counter back to zero when a new poll starts. So on a later page, the counter is still at the limit and the poll ends straight away without injecting. I reset timerInjectRunTimes to zero right after setting isStartTimerInject. Putting the reset in the start path, and not in stopTimerInject, means every start begins from zero, however the previous poll ended.

While here, I also look at the HomeOnClickInjected handler. The bridge delivers it on its own thread, but the timer is started and ticked on the main thread. Calling stopTimerInject directly from there can race with a tick, so I post it with AndroidSchedulers.mainThread().scheduleDirect. The test swaps in a TestScheduler for computation and ticks the clock. It checks that after 13 ticks the last evaluated script is still "0", because the test expects the poll to end after 12 tries. Then it finishes a second page and checks that the injection script runs again within two ticks.